The clock screen's alarm list is wired to the adapter through members with unclear one-letter names (`r`, `b`, `c`) and a static call with opaque trailing arguments. Nobody can tell what the head layout, footer or flag do. Other screens are moving to the adapter library's named API, and this screen should match with no change in what users see.

Right now the alarm screen inflates `layout_clock_head` and passes it to `alarmAdapter.r`. It adds the footer through `BaseQuickAdapter.b(alarmAdapter, footView, 0, 0, 6, null)` and sets `alarmAdapter.c = true`. The related activity edits map these same members to `setEmptyView`, `addHeaderView` and `headerWithEmptyEnable`. So the head layout is really registered as the empty view, and the flag allows headers to show alongside it. The static call's trailing `0, 0, 6, null` looks like default-argument plumbing. Calling `addFooterView(footView)` with its defaults should probably keep the same position and orientation.

I'm keeping every behaviour as it is and only replacing names. That includes using the head layout as the empty view rather than turning it into a real header, because that is what the screen does now. Other uses of these members elsewhere in the project still need a look. A test should check two cases. With no alarms, the head layout appears and the footer does not. With alarms, rows render from `AlarmRepository.alarms` and the footer stays reachable for `refreshCountdown`.